When the service replies with an error code, any code other than the one explicitly handled is reported to the app as status 181. The app treats 181 as a logout, so unrelated errors sign users out. Each error should keep its own code.

In ServiceTask, when the first item in `data` carries a `code` property, the generic branch copies `code` and `message` into `parsedResponse` but always sets `status` to "181". The branch just above it also produces status 181, which is probably the real session-expiry case. So any other server error is reported as 181, and the app's 181 handling logs the user out. The fix is to set `status` to the code's own string value, as the `message` already is, so only a genuine 181 causes a logout. I'd rather not hard-code a second fixed status, because callers would lose the actual code. I'll add a short comment explaining why 181 isn't used here.

Callers that only know a fixed set of statuses still need a look for how they treat unfamiliar values. The following `else if` for code "182" can never run, because this broader `hasProperty("code")` check matches first. That ordering deserves its own look. A test should check that a response with some other code, such as "182", gives that same value as `status` and does not trigger logout.